The generated provider factories, including the one that supplies CommandNavigatorViewModel from CommandNavigationViewModelModule, refer to their supertype, their provider fields and their null-check helper by opaque short names: ad.c_2, dn.a_2 and a.a_2. Nobody reading or wiring this code can tell from those names what contract the class meets. The factories should be written against the standard dependency-injection types under their full, recognizable names. The aim is code that people can follow and that matches what the injection framework expects, with no change to what the factories return.

Today this factory implements ad.c_2. It holds activityProvider and factoryProvider as dn.a_2 and takes them that way in both the constructor and the static create method. get() casts what activityProvider.get() and factoryProvider.get() return to FragmentActivity and DaggerViewModelFactory and passes them to provideCommandNavigatorViewModel. That static method calls CommandNavigationViewModelModule.INSTANCE, runs the result through a.a_2.h as a null check, then returns it. The behaviour is fine. The trouble is that the names say nothing about the roles involved, which are a Dagger factory, a javax.inject.Provider and Dagger's Preconditions.

I plan to use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions inline rather than add imports. Inline names keep each edit local to the line it touches, and they match how the sibling factories (NetworkModule_*, CoreModule_*) are being updated in the same pass. I'm leaving the raw types alone. Adding generics would turn the casts in get() into a wider rewrite with its own risk. The helper stays named h so that the existing call sites keep their shape. Whether dagger.internal.Preconditions really exposes an h that null-checks and returns void or its argument is something I still need to check, because the surrounding code depends on that.

Callers that invoke create or the constructor with dn.a_2 instances have to pass javax.inject.Provider now. The generated component code that builds these factories probably needs the same renaming, and it is worth grepping for any remaining use of ad.c_2 or dn.a_2. A test should pin down two things: create wires the two providers so that get() returns the module's view model, and a null from the module still fails in the Preconditions check.